In the owner's list of received bids, each row's stage line ("支付：待付款" and the like) only shows the stage. To sign a protocol or pay, the owner has to open the bid's management screen first and then press the right button there. Touching the stage line should do what that stage is waiting for. At the protocol stage it should open the protocol's page, at the payment stage the billing pay screen, and otherwise the bid's management. If the billing screen comes back unpaid, the list should say so with the same message the management screen uses.

Today `onClick` in this list fragment handles two cases. One is the commit button, which starts `Activity_offer_auto`. The other covers everything else, which the adapter tags with the row position for "查看竞标". Only an item click on the row opens `Activity_bid_admin` for the bid's `get_homeId()`. The fragment already refreshes the list after `REQUEST_PROTOCOL` and `REQUEST_PAY` results, but nothing in it starts those screens. The unpaid toast lives only in `Fragment_bid_admin.onActivityResult`, and the intents for the protocol web page and for `PayActivity` are built inline in that fragment's switch.

I'd rather not copy the URL, the title extras and the toast a second time. So I'm moving them into package-level statics on `Fragment_bid_admin`: `protocol_intent`, `pay_intent` and `told_unpaid`. Both fragments will use them. `told_unpaid` shows `Fragment_order_list_owner.UNPAID` and returns true only when the request is `REQUEST_PAY` and the result isn't `RESULT_OK`. Callers guard their refresh with its negation, which keeps the admin screen's old else-if behaviour: an unpaid return is told but not refreshed. One thing to check is that the list fragment's own `REQUEST_PAY` has the same value as `Fragment_bid_admin.REQUEST_PAY`. Otherwise the helper never recognises the list's payment result.

Touches on the stage line need to be told apart from "查看竞标". The adapter will set a click listener on child 2 and tag it with the `HouseBid_owner` itself. Child 3 keeps its Integer position tag. In `onClick` I test `v.getTag() instanceof HouseBid_owner` first, then dispatch on `get_currentStageId()`:
- 3 opens the protocol page with `REQUEST_PROTOCOL`.
- 4 opens pay with `REQUEST_PAY`.
- Anything else falls through to the management screen.

I'll name these stage numbers as constants. The management launch moves into `open_admin` so the item click and the stage-line fallback share it. Both use the home id from the bid, which the admin screen also relies on.

The owner test should:
- tap the stage line of the row at "支付：待付款";
- expect `PayActivity` with protocol "o1" and request code 3;
- feed the billing result back to the list activity;
- assert the toast "支付未完成，本阶段仍待付款".

The unpaid-payment steps can become a shared helper, because the same check then runs from the management screen. There it should still end on "第4步|支付：待付款|支付|". The item click should still lead to `Activity_bid_admin` with bid id "b2".